The departments screen misbehaves around refreshing and searching. Pull-to-refresh empties the list but then loads from wherever paging stopped, and old departments come back, so the list never truly starts over. The empty view is driven by the last page alone, so a final empty page hides a list that is already full. Typing a new search while an older one is still loading can mix stale results into the new query. An offline load-more on search also clears the progress flags even though the request goes ahead. Refresh, paging and search should each behave consistently.

Today `reset()` swaps in an empty `DepartmentsViewData`, but its own doc comment says `departmentsPage` is left alone. The `departments` set is also kept. So the next fetch carries on from the old cursor and adds to the old set. After a refresh the user sees later pages first, and the old entries return because the whole set is rebuilt into the view data. The fix is to set `departmentsPage` back to a fresh `PageEntity(limit = 40)` and clear `departments` inside `reset()`, and to update the comment so it no longer claims the cursor survives.

In the paging success path, `showEmptyView` is currently set from `it.data.isEmpty()`. Reaching the end of the list with a last page that has no items therefore shows the empty view over real data. What matters is whether anything has been collected at all, so the check should be `departments.isEmpty()`, and the comment there needs to match.

The bigger problem is where shared state is mutated. Both the departments path and the search path call `getNextPage`, set the page cursor and run `addAll` inside `withContext(coroutineContextProvider.default)`. That means plain mutable fields and sets are written from a background dispatcher while other launches read and write them on main. I'll move the cursor update and `addAll` out so they run on the main thread before the context switch. I'll snapshot the set with `toList()` into a local, and hand only that immutable list to the default dispatcher for `toDepartmentViewDataList()`. Mapping is the only costly part, so it stays off main, and the shared state is only ever touched on one thread.

Search also has no cancellation. A new query (`!fromSearch`) resets `searchPage` and clears `searchDepartments`, but a request still running for the previous query can finish later. It would then add its results to the fresh set and move the new cursor forward. I'll keep the launched coroutine in a `searchJob` field and cancel it when a new query starts. I chose cancellation over checking the response against the current query text because cancellation also stops the wasted work and the loading-flag changes. Cancelling brings a catch: `runCatching` also catches `CancellationException`. The `onFailure` branch would then log it and show the search error state for a query the user simply replaced. So I rethrow `CancellationException` at the top of `onFailure`. Load-more calls (`fromSearch` true) are not cancelled, and reassigning `searchJob` for them is harmless.

The network check has a smaller bug. When offline it calls `setSearchFlags(showSearchProgress = false, …)` before checking `fromSearch`. A load-more then goes ahead anyway, but its progress has already been cleared. That call belongs inside the `!fromSearch` branch, next to `setLoading(true)` and the early return.

Tests should check several things. After paging and then `reset()`, the next request uses the first-page cursor and the list holds only the new page's items. An empty final page after non-empty pages keeps `showEmptyView` false, and an empty first load sets it true. Starting a second query while the first use-case call is suspended leaves only the second query's results in `searchViewData`, with the error flags untouched. An offline load-more on search keeps its progress flags and still calls the use case.